When loading the customer list fails, the list screen is left in a broken state. Either the request errors or the response comes back unsuccessful, and the pull-to-refresh or load-more spinner keeps spinning. The page counter also moves ahead even though no page loaded, so the next load-more skips a page. A second request's error path never hides the loading dialog. Failures should leave the screen usable and retryable.

In the list-loading callback, only the success branch updates the views. When the response is not successful, there is no else path at all: nothing shows an error or calls finishRefresh or finishLoadMore on refreshLayout, so the spinner hangs. onError calls dismissLoading and showSystemError, but it also leaves the spinner running. pageIndex has probably already been bumped before the request, so a failed load-more leaves it one page too far. On both failure paths I'll step pageIndex back when it is above 1, finish both refresh and load-more, and show the system error. Only one of the two is actually active, so finishing both is harmless and simpler than tracking which one it was. Guarding on pageIndex > 1 keeps a failed first-page refresh from going to zero.

The second request's onError, further down, shows the error but never dismisses the loading dialog. It needs dismissLoading before showSystemError. A test should simulate a failed load-more and check that the spinner stops, that pageIndex comes back, and that the retry asks for the same page.